When the auto-login or sign-in countdown reaches zero, the dialog logs in twice: it sends a second login request to the server. Reaching zero should log in exactly once, so the server sees one request and the game gets one login event.

In AutoLoginDlg and SignInDlg, the CountDownTimer's onTick calls onFinish() itself when the displayed second hits 0. The timer keeps running, though. When it really expires, it calls onFinish() again and fires a second login. The smallest fix is to call cancel() just before that manual onFinish() in both dialogs. The early finish then stays, so the button text and timing do not change. I prefer this to removing the manual call, which would delay login until the timer's own end, or to adding a guard flag.

The duplicate only shows up if the first login has not already closed the dialog. So the tests hold the server's monitor while idling the looper a little past the countdown. That is 1600 ms in AutoLoginTest and 4100 ms in OldLoginScreensTest. This probably keeps the server from answering until both finish paths have had their chance. The tests then check for exactly one request to doAutoLogin.php or doLogin.php, and in AutoLoginTest that no further event arrives after waiting a second.